The guild bounty command accepts a contract by id, but nothing in the tests guarantees that only the current day's bounty can be taken, or that it cannot be taken again once turned in. A player could grab tomorrow's bounty early or farm today's repeatedly. We need a regression test that pins this down.

Only a test file changes, so I'm adding coverage, not behaviour. The test assumes the command layer already does three things. It checks a requested id against GuildQuests.currentBounty for the level's current day. It refuses a bounty already turned in today, with the message "That contract isn't on offer right now." And it lets the next day's bounty through once the day advances. I still need to confirm how the command tracks a completed bounty. The test should hold whatever the mechanism is, as long as re-taking is refused after turnin.

The test joins the mage guild and fetches currentBounty for day 0 and day 1. It asserts the day-1 id is rejected and that QUEST stays "none". Then it takes today's bounty and sets QUEST_PROGRESS to required(). It checks that turnin reports "Complete!" and that re-taking the same id is rejected. Last, it moves dayTime forward by 24000 and checks that tomorrow's id is accepted and stored in QUEST. One edge case: if both days produce the same id, the test would fail for the wrong reason, so it quietly assumes the two ids differ.